MainActivityBinding, the abstract binding for the main screen, is still built on the local databinding.BindingComponent and databinding.ViewDataBinding types. Those types do not match the AndroidX data binding library the other bindings in the app are moving to. The main screen binding should extend the AndroidX ViewDataBinding and accept an AndroidX DataBindingComponent, so it compiles and behaves like its sibling bindings.

Right now MainActivityBinding imports BindingComponent and ViewDataBinding from a package named just databinding. Its constructor calls super(root, 4, bindingComponent), reserving four observable local fields for subclasses. The sibling bindings such as MediaDetailBinding, AdBinding and the new container bindings are switching to androidx.databinding. There the constructor order is (DataBindingComponent, View, int). So this class has to swap both imports, change the constructor parameter type to DataBindingComponent, and reorder the super call to super(bindingComponent, root, 4). The count of 4 must stay as it is, because subclasses rely on those field slots.

Beyond this file, whatever concrete subclass implements MainActivityBinding probably overrides the old abstract methods under different names. MediaDetailBinding shows the pattern: r(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), and setVariable has to be supplied. The main screen's implementation still needs a look for the same renames. Callers that build this binding also need to pass a DataBindingComponent. A test should check that inflating the main layout yields a binding whose views and view models bind, and that changes to observed fields still trigger a rebind.